The item click listener in the dictionary UI no longer lines up with the rest of the project. The more-apps adapter now lives in the moreapps package and holds a Context field instead of an activity. The dismiss and confirm click listeners have also moved or been renamed. Because of this the listener no longer compiles against them. Tapping an entry in the more-apps list should still open the "Do You Want To Open App on Play Store ?" dialog, with its dismiss and confirm buttons working as before.

Today ItemClickListener, in its default branch, casts its owner to AdsAdapter. It builds a non-cancelable Dialog from adsAdapter.activity and reads the screen size through that activity's window service. It then fills the dialog with the item's text, wires a DialogDismissListener to one button and an ActionClickListener to the other, both with code 3. The imports point at ads.AdsAdapter, ads.AdItem, ui.DialogDismissListener and app.dictionary.ui.ActionClickListener. The new moreapps.AdsAdapter stores a Context named context, and other callers already use app.dictionary.ui.DialogDismissListener and CopyClickListener, so the old references no longer resolve.

The fix is to follow the moved types rather than add shims. I import AdItem and AdsAdapter from moreapps and DialogDismissListener from app.dictionary.ui. I read adsAdapter.context wherever adsAdapter.activity was used, for both the Dialog constructor and getSystemService. The confirm button gets CopyClickListener with the same arguments and code 3. Since the adapter now holds a plain Context, a Dialog built from it probably needs that context to be an activity in practice. That depends on how the more-apps screen builds the adapter, and I need to check it. Everything else stays the same: the cancel behaviour, gravity, the width from DisplayMetrics and the transparent background.

CopyClickListener has to keep handling code 3 as the store-open action, not a clipboard copy. Its name suggests copying, so I need to confirm that its switch still sends code 3 to the Play Store path. A test should tap a more-apps row and check that the dialog shows the item text and the prompt. It should also check that the no button dismisses the dialog and that the yes button starts the store intent.